The settings dialog test chooses which list item to click with arithmetic on each list's size, so a reader has to work out the positions to see what is being tested. The positions it clicks should be stated plainly, with unchanged behaviour and the same coverage of every setting row.

For each preference key, the test sets the stored value to "1", opens the matching row's dialog, and checks the list size against `choices`. It also checks that position 1 is checked. It then clicks item `choices[i] - 2` and expects that index to be saved as a string. For the background list of 14 that is 12, and for the three two-item lists it is 0. The numbers work, but the formula hides them and suggests a link to list length that the test does not need. Resizing the background list, or adding a three-item row, would silently move the click to an unintended position.

I plan to add a parallel array, `picks`, holding the same indices, 12, 0, 0, 0. Both the click and the saved-value assertion will use it, so the test still verifies exactly what it does now. Each pick must stay inside its list and must differ from the preset 1. Otherwise the value does not change, and the "preferenceChanged: " log assertion, plus the check that the dialog closes, would probably fail or test nothing.